The card pager screen refers to library members through short, unclear names (a base class called r, and methods c, m, w, D, k and g) that do not match the public AndroidX API we build against. As a result the activity does not build cleanly, and its overrides cannot be trusted to be called. I want the screen to use the real FragmentPagerAdapter, ViewPager page-change and activity methods, so that swiping through cards works, the page counter updates, and the options menu refreshes after a toast action.

Today CardPagerAdapter extends a type named r. It overrides c() to return cards.size() and m(int) to build a CardFragment for a position. setupPager passes w() as the fragment manager. onToastAction calls D() after the super call. The page-change callbacks are k(int), which writes the 1-based counter, and g(int), which is empty. Every one of these carries @Override or is called as a library member, but none of them line up with androidx.fragment.app or ViewPager.OnPageChangeListener. The compiler rejects the overrides, and a pager built this way could never reach our count or item logic.

The fix keeps the same behaviour and uses the proper names. The adapter extends FragmentPagerAdapter and implements getCount and getItem. The fragment manager comes from getSupportFragmentManager, and the menu refresh uses supportInvalidateOptionsMenu. The listener methods become onPageSelected and onPageScrollStateChanged. I am not moving to a state adapter or to ViewPager2. That would change fragment retention and the MainViewPager wiring, and the goal here is only to make the existing design work. I still need to check that CardPagerAdapter's constructor calls a FragmentPagerAdapter constructor that exists. I also need to check that the remaining listener method, onPageScrolled, is named correctly.

The same unclear names appear in MainDrawerActivity and ShowGroupActivity, for example in drawer toggles and fragment transactions, so they need the same renaming. A Robolectric test in the style of StartTest should pin this down. It would open the cards screen with a known group and check that the adapter count equals the number of cards. It would then select a page and check that the counter reads that position plus one out of the total.